A friend's call duration wraps back to zero once it passes a full day, so a 25-hour duration reads as one hour. The hours should keep counting past 24 so the displayed duration is always the real total.

getFormattedDuration turns the duration in seconds into a Date and formats it with "HH:mm:ss" in GMT. HH is the hour of the day, so anything of 24 hours or more loses whole days. The existing 1000L multiplication already avoids int overflow for large counts, so the problem is only the pattern. A date formatter has no field for total elapsed hours, so asking SimpleDateFormat for a different hour letter would not help.

I'll keep the formatter for "mm:ss", since minutes and seconds never exceed a day, and build the hours myself as duration / 3600 with a "%02d:" prefix. That keeps the two-digit look for short calls and lets the hours grow to three or more digits. The result is still cached in formattedDuration. A test should check a duration over 24 hours, say 90000 seconds giving "25:00:00", and a short one such as 3725 still giving "01:02:05".